The chart-building code in BpChartManager and the other chart data builders names the Y-axis side through the unclear type SCSsYj7.FC_2.u6_2. It should use the charting library's own YAxis axis dependency type, so that readers can see which axis the data sets bind to.

The hypotension data set in BpChartManager gets its axis side from SCSsYj7.FC_2.u6_2.u6 and stores it in the caR610 field. The name says nothing about what it means. The same pattern repeats in many chart builders: step, heart, BMI, water, and the alert and empty placeholder variants. Some of them set several data sets in a row. The value's real meaning is the Y-axis dependency from MPAndroidChart. So I want each site to reference com.github.mikephil.charting.components.YAxis and write YAxis.AxisDependency.u6 instead.

I keep the constant name u6 as it is. Renaming it to something like LEFT would mean checking which side it really is and updating every caller, and that is outside this cleanup. The type of caR610 probably needs to become YAxis.AxisDependency in the data set base class too, which I still need to confirm. Each file gets the new import. Behaviour must not change. A test should check that every data set still binds to the same axis, and the charts should render exactly as before.